The Robolectric launch tests obtain the StickmanApp instance through ApplicationProvider from androidx.test core. They should get the application directly from Robolectric instead. The tests then depend only on Robolectric's own environment to boot the app, launch MainActivity and run.

Today the run test, and the AppStartTest first-run test along with it, get the app through ApplicationProvider.getApplicationContext<StickmanApp>(). They use it to resolve the launch intent through packageManager, then build MainActivity with Robolectric.buildActivity. I want to drop that androidx.test entry point and call RuntimeEnvironment.getApplication(), casting the result to StickmanApp. That keeps the tests on a single Robolectric API for reaching the application. I choose this over keeping the ApplicationProvider call because both files already lean on Robolectric for activity building and looper shadowing. The cast stays explicit, so a wrong application class in the test configuration still fails at the start of the test. It does not show up later.

Both test files change together, so neither keeps the old import. I also need to check whether anything else in the test sources, or the test dependencies, still uses androidx.test core. The module wiring change probably matters here. The repositories are now registered as singleOf bindings in databaseModule, so under Robolectric they are resolved only when something asks for them, since Koin creates singletons lazily. The tests should still pin down that launching MainActivity works, and that a first run goes from the splash screen to the policy screen.